Obstacles bob with the two-frame animation on the wrong stages. Right now only stages 4 and 8 get the extra frame sets, so stages 1, 2 and 7 show the wrong motion and stage 8 bobs when it shouldn't. Obstacles should bob on stages 1, 2, 4 and 7.

In the Obstacle constructor, the check on game.stage chooses between two setups. On stages 4 and 8 it adds the two frame sets ({0,1} and {2,3}, both at 450) to rSprite[0], which the bobbing branch of doAnimation switches to. Every other stage takes the else branch. The mistake is the list of stages, not the animation. So I only change the condition to stages 1, 2, 4 and 7 and leave the frame sets and their timings alone. Stage 8 falls to the else branch as a result.

The comment next to waveLength = 5 is also wrong. It says the wave branch overwrites the value every tick, but this branch is the bobbing one, which I believe does not read waveLength at all. That claim still needs checking in doAnimation before I rewrite the comment. I also need to check that the else path does what stage 8 now needs. A test should build an Obstacle on each stage from 1 to 8 and check that only stages 1, 2, 4 and 7 get the extra frame sets.